The date picker fragment contains a redundant cast of its activity to Context when it builds the dialog. An import exists only to support that cast. This adds noise and likely produces a lint or compiler warning. The code should stay behaviourally identical but read cleaner, with no warning.

In onCreateDialog, the DatePickerFragment builds a DatePickerDialog from `activity!!`, which is then cast with `as Context`. An Activity is already a Context, so the cast does nothing at runtime. Kotlin probably flags it as a "No cast needed" warning. The android.content.Context import is there only for that cast. I plan to pass `activity!!` straight through and delete the import. I'm keeping the non-null assertion. Replacing it with requireActivity() would also read nicely, but that is a separate behavioural choice (a different exception message when detached), and it falls outside this cleanup.

The listener setup and the calendar arguments stay as they are, and so does the note that Calendar.MONTH is zero-based. No tests are needed beyond the existing ones that open the picker. I should still check that Context isn't used anywhere else in this file, so the build doesn't break when the import goes.